The generated serializers still use the old structure-package decoder and encoder types. The default-value check asks the format only about the whole descriptor, never about a specific element, so a format cannot decide per field whether to write a default. Serializers should decode through the standard kotlinx composite decoder and ask about each element by its index, consistently across all serializers.

Right now deserialize takes the result of decoder.beginStructure as a structure.StructureDecoder. serialize takes it as a structure.StructureEncoder and calls shouldEncodeElementDefault(descriptor) with no index. For SuggestedLocationResult that single question guards iconId at index 1, which is written only when the format says so or iconId is non-zero. The format therefore gives one answer for every optional field. Other serializers, such as ImageEntity, already import encoding.StructureEncoder, so this file is out of step with them. I'll type the decoder as kotlinx.serialization.encoding.CompositeDecoder, since that is what beginStructure hands back. On the encode side I'll wrap the composite encoder in encoding.StructureEncoder instead of casting, so the existing calls (encodeStringElement, encodeIntElement, endStructure) keep their argument order and work through the wrapper.

The wrapper's shouldEncodeElementDefault takes the descriptor and the element index. The index has to match the element that is written just after it, which is 1 for iconId here. PageResult, PostResult and ImageEntity need the same edit with their own indices, and I should grep for any remaining structure-package imports. A test should encode a SuggestedLocationResult with iconId 0 under a format that encodes defaults and under one that does not, then check that iconId appears only in the first case. It should also check that a round trip still restores title and iconId.